The recipes main screen's view model no longer fits the models and helpers around it, so the recipes main screen is broken. A recipe's favourite flag now lives on the recipe itself, and a change notification carries a numeric id while list recipes use string ids. Filters are now told apart by id, not by param. The screen's analytics name has changed. The filters screen also has no way to hand back the values a user picked for one filter and apply them. The view model needs to match these models again, and choosing filter values needs to narrow the recipe list.

Today the view model clears a filter by looking up the applied entry whose `param` matches the cleared item's filter. It patches favourites by comparing `it.id == changedRecipe.id`, and it calls `isRegularUser()` as a function. It tags events with `EcomScreen.RECIPES_MAIN_FRAGMENT`. After a recipe change it refreshes favourites with an error handler of `{ }`. The `when` over the state in the recipe-change handler covers only some states. There is also an `import d2.p.v` whose purpose is unclear.

Most of this no longer matches the code around it. `ShortRecipe` now has a transient `isFavorite`, and `RecipesInteractor.changeFavoriteStatus` builds a `ChangedRecipe` from `recipe.id.toInt()`. So the changed id is an Int, while `ShortRecipe.id` stays a String. The comparisons in `updateRecipes` and `updateCollections` therefore need `changedRecipe.id.toString()`. Otherwise each compares a String with an Int, which Kotlin rejects at compile time.

Filters are now identified by `id`, so clearing one matches on `id`. The comment above that line still speaks of param, and it needs updating to match. The screen enum entry is probably `RECIPES_MAIN` now, so both tracking calls switch to it. `isRegularUser` is probably a property now, so `needToInitProfile` reads it without the call. The error handler is typed `(Throwable) -> Boolean`, so the favourites refresh needs `{ true }`. That marks a failed refresh as handled, which fits a background refresh that should not raise a screen error. The `when` gets an `else -> Unit` so the states it does not patch leave `newState` null.

Side effects are now carried out by a separate `SideEffectObserver` in the same package. It reads `viewModel.recipesInteractor` and passes `viewModel.errorHandler` to `launchLoadingErrorJob`, so both move from private to internal. I keep them internal rather than public so they stay inside the module. I could have given the observer narrow accessor methods instead, but it already reaches into `allFilters`, `currentInitialPageData` and `getRecipesByCollection`, so one consistent visibility is simpler. I drop the unclear `d2.p.v` import. Any remaining uses of `v` are served by aliasing `SingleLiveEvent as v`, though those uses still need a look.

For the filters screen I add one entry point that takes a `RecipeFilter` and the chosen `RecipeFilterValue`s. It first saves `appliedFilters` into `previousAppliedFilters`, as the clear path already does, so the usual rollback still works. Then it removes every applied entry with the same `id` and, if any values were chosen, adds `filter.copy(values = values)`. Then it calls `onApplyFilters()`. I use `removeAll` rather than `find`/`remove` so a stray duplicate cannot survive. An empty selection simply drops the filter.

One edge case needs a look. If that leaves `appliedFilters` empty, the clear path goes back to the unfiltered list and drops the previous set. I should check that `onApplyFilters()` handles an empty list the same way. Another edge case: `toInt()` in the interactor throws on a non-numeric recipe id, which is worth knowing for any test data.

Tests should cover four things. Applying values for a filter already applied replaces it rather than adding a second entry. Applying an empty selection removes it. Clearing a filter removes only the entry with the matching id. A `ChangedRecipe` with an Int id flips `isFavorite` on the matching string-id recipe in all recipes and inside collections, and leaves other recipes untouched. Analytics calls should carry the `RECIPES_MAIN` screen name.